The data binding classes for our screens, including the empty-state binding, override and call base-class methods with single-letter names such as i(), p(), g(), s(), m(), c() and b(). Nobody can tell which method rebinds, which checks for pending work and which applies the bindings without digging through the base class. We want these bindings to use the descriptive data binding method names, so the lifecycle is readable and easier to maintain. Behaviour must stay exactly the same.

Today the empty-state binding's public constructor maps its six view slots through ViewDataBinding.l(...), and the private constructor ends by calling i(). i() sets mDirtyFlags to 0x2 under the lock and calls p(). g() reports whether any dirty flag is set. s() accepts variable id 1, the click listener, and returns false for any other id. The listener setter sets bit 0x1, then calls b(1) and super.p(). m() always returns false, and c() reads and clears the flags under the lock before applying the listener. The logic is fine. The trouble is that the names say nothing about what each method does.

I am mapping each letter to its usual data binding meaning: l to mapBindings, i to invalidateAll, p to requestRebind, g to hasPendingBindings, s to setVariable, b to notifyPropertyChanged, m to onFieldChange and c to executeBindings. Because these are @Override methods and calls into ViewDataBinding, renaming only this class would break compilation. The base class and every sibling binding, such as the settings, shop-list and icon-text bindings, have to move to the same names together. I still need to check that no other caller uses the old letters. The comments here still mention c() and i(), so they need a look to keep them in step with the new names.

Nothing about flags or ordering changes: 0x2 on a full invalidate, 0x1 on a listener change, and the locked read-and-clear. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that setVariable(1, listener) returns true and marks the binding dirty, and that any other id returns false.